Submitting a user preference change (for example a skin change) without an active session, or with a session that has no stored preferences, crashes the preference-saving plugin. Instead, it should send the user to the preferences reload page so the preferences can be set up again.

The plugin fetches the session with request.getSession(false), so session can be null. The code still calls session.getAttribute("CurrentProgram") unguarded near the top, and later casts session.getAttribute("Preferences") to OMAUserPreferences, also unguarded. The UserInfo lookup in between already checks session != null and sits inside a try block, so that is the only place that copes with an expired session. Two things can break. An expired or missing session gives a NullPointerException on the first access. A live session that has no "Preferences" attribute gives a null prefs, which would fail later when the preferences XML is edited.

I'll guard both reads the same way the UserInfo read does. CurrentProgram falls back to null and then to "", as it does today. If prefs comes back null, the method returns early with "/oma/reloadpref.html", before any preference editing starts. I won't create a session with getSession(true), because a new session would have no preferences and would end up at the same early return anyway. A test should cover three cases: no session, a session without Preferences (both should return the reload path without an exception), and a normal session, which should behave as before.